The holiday manager has three related faults. It never fetches the next year's holiday file once it has loaded one, so after New Year a long-running process keeps working without that year's data. The download code leaks the network and file streams if anything fails partway through the copy. The "next workday" search also treats every makeup workday that falls on a weekend as a non-workday. As a result, users get wrong answers about when the next working day is, and resources are not released on errors. All three should behave correctly.

Right now `cacheHoliday` only enters its synchronized init block while `initSuccess` is false. After the first successful load, the block is skipped for good, even when `getYear()` moves to a new year and the yearly file under `HOLIDAY_DIR` does not exist yet. I want the block to also run whenever that year's file is missing. That way a new year triggers `downloadFromCloud` without anyone restarting. The existing `fileExist` branch inside already chooses between downloading and loading, so only the guard needs to change. A failed download probably makes the block retry on every call until it succeeds. That is acceptable.

In the download routine, `FileOutputStream` and `inputStream` are closed only on the happy path. If a read or write throws, both stay open. Wrapping both in `use` closes them on every path. I keep the same buffer loop and still return true after the copy. Exceptions still fall through to the existing false handling.

The workday search has a logic bug. It marks a date as a workday only if the date is in neither `holidaysSet` nor `workDayInWeekendSet` and is not a weekend. That means a weekend makeup workday, the whole reason `workDayInWeekendSet` exists, gets skipped. The correct rule is that a date is a workday if it is not a holiday and it is either in `workDayInWeekendSet` or not a Saturday or Sunday. The 15-day cap and the -1 result stay as they are.

Tests should pin down three things. A Saturday listed in `workDayInWeekendSet` must be returned as the next workday. A holiday that falls on a weekday must be skipped. After the year rolls over with the old file present, a fresh file must be requested for the new year.